The viewer-side live room tests each carry their own copy of the same setup: an @AfterClass that stops the room socket and an @Before that closes every live room on the server. Several also keep private copies of small helpers, such as opening the gift panel or reading a string resource. Each new test class has to paste this boilerplate again, and the copies can drift apart, so one class might stop cleaning up while another still does. The per-test setup and the common helpers should live in one place that every viewer test class picks up automatically.

Right now ViewerRooms is a final class with a private constructor that holds only static helpers. Every viewer test pulls them in with a static import of ViewerRooms.*. Because of that, ViewerMoreTest, ViewerGiftsTest and ViewerAnchorTest each repeat the @AfterClass stopSocket and the @Before noRoomLive that closes all rooms through rooms().closeRoom. ViewerGiftsTest also keeps private text and openGiftPanel helpers. ViewerMoreTest inlines the same gift-panel opening: it clicks img_gift_or_camera_menu, waits for a showing ChatGiftLiveRechargeDialog, and takes the latest dialog. It also reads strings through RuntimeEnvironment.getApplication().getString.

A static utility class cannot carry JUnit lifecycle methods for other classes. A public abstract base class can, because JUnit runs inherited @Before and @AfterClass methods. So I make ViewerRooms public abstract, move stopSocket and noRoomLive there, and add text and openGiftPanel as static helpers. Each test then extends ViewerRooms and calls the helpers without a static import. The generic view helpers, such as clickable, first and shows, are not specific to rooms and probably belong on AppDriver; the tests switch their static import to AppDriver.*. I have to check that AppDriver really exposes them, along with things like dialogShowing that ViewerAnchorTest now uses. The user helper also leaves ViewerRooms, so its callers need a home for it.

In ViewerMoreTest I replace the inline panel opening with openGiftPanel. It returns a ChatGiftLiveRechargeDialog, which still assigns to the Dialog local, so the later findViewById on ll_category keeps working. I also swap the getString call for text. I drop the imports that become unused: ChatGiftLiveRechargeDialog, AfterClass, Before, RuntimeEnvironment and ShadowDialog. RoomRoutes is still used by name in ViewerMoreTest, so it stays.

Edge cases: @AfterClass on a superclass runs once per subclass, which matches the old per-class stop. noRoomLive must stay public and non-static so JUnit finds it. If a subclass ever defines its own noRoomLive, it would shadow the base one, so the method name should stay unique. To verify, I run all three classes in one suite and confirm that each test still starts with no room live and that the socket stops cleanly between classes.